After a device is unbound, the device/battery icon at the top of the main screen keeps showing the last battery state. It never goes back to the "not connected" image. The icon should show the battery only while a device is bound and should return to not connected once the device is unbound. Users should not see a stale battery level for a device that is gone.

At the moment `DeviceIconUtil.updateDeviceIcon` returns early when the view is null, when `DeviceOrder.deviceBinding` is null, or when `DeviceOrder.batteryInfo` is null. The branch that would draw the unbound state is therefore never reached after unbinding. The icon keeps whatever drawable it last had, usually a battery image. I'll narrow the early return so it applies only when the view is null, or when a device is bound but no battery info has arrived yet. In that case leaving the icon alone is reasonable, because it avoids flashing "not connected" while the first battery report is pending. With no binding, the method falls through to its existing handling, which probably sets the not-connected drawable; I still need to confirm that the else path does that. I also need to check that callers actually invoke this method after an unbind, which the test will show.

The test goes in the device screens test. It opens `MainActivity` and asserts that `iv_base_battery` starts from `R.mipmap.diandian_top_left_icon`. Then it binds from the list and waits for a different resource. Finally it unbinds through `MyDeviceActivity`'s `rl_unbundling` and the "解绑" dialog button, and waits for the not-connected resource to come back. The test checks the resource id through the Robolectric drawable shadow, so it pins the exact not-connected image and not just that the view changed.